Several local variables and parameters in MainActivity have names that say nothing about what they hold. There is tempAcct in the banner ad setup, intent1 in the battery optimization fallback, and a timerBase1 parameter on the VIP timer. There is also a boolean called appModel that actually tracks whether a launch-time dialog has already been shown. These names make the code hard to read and easy to misread during maintenance. Please give them names that describe their purpose. Behaviour must not change in any way.

In initBannerAd the account from settings is held in tempAcct, and it is only used to check getVipType() against zero before loading the banner. In the battery optimization code, when the first intent can't be resolved, a second intent for Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS is built under the name intent1. startVipTimer takes timerBase1 and copies it into the timerBase field. I'll call that parameter expireTime, because it is probably the VIP expiry that the runnable counts against. I should confirm that against how vipTimerRunnable uses timerBase. The strangest name is appModel in the launch-count block. It starts false and is set true whenever the rate dialog or the smart-route dialog is shown, and each later dialog is skipped if it is already true. So at most one prompt appears per qualifying launch, and the flag really means "prompted".

The renames are acct, settingsIntent, expireTime and prompted. I'm keeping the timerBase field name itself. Renaming it would reach into the runnable and any other readers of the field, which is more than this cleanup needs. I'm also leaving the control flow exactly as it is. The launch-count conditions (launchCount up to 60 and divisible by 5), the SDK 21 guard and the order of the three dialogs all stay untouched.

Every renamed symbol is a local or a private-method parameter, so nothing outside these method bodies can refer to them. I do need to make sure every use inside each scope is updated, especially the two checks of the prompted flag. The one collision risk is settingsIntent shadowing something in the enclosing scope. A compile will catch that, along with any missed reference. No new test is needed; the existing behaviour and a clean build are enough. If there is coverage of the launch-dialog choice, it should still show only one dialog per qualifying launch.